The search screen's cards are empty shells. The recent apps, hot words and top sites cards show no content, and typing a query does nothing until Enter is pressed. The recent apps card should list the launchable apps that were installed or updated most recently. The hot-word card should show a spinning loading indicator until its words arrive. While a query is typed, the apps whose label contains it should appear in place of the cards. Matching should ignore case and treat the text literally. Clearing the query should bring the cards back.

Right now `showCards` clears the card container and inflates a fresh layout for each enabled key straight into it. Nothing keeps a reference to those bindings, so no later code can reach a card's views. Each `setCardList` round from the card manager would also throw the old views away. The query field has no listener, so the screen only reacts on Enter or the search button. The engine choice is held only as a radio check and an index. I want the engine's name kept as `searchEngine` for code that needs it.

The root cause is that nothing owns the card views. I will inflate the three bindings once in `onCreate`: `recentAppsBinding`, `statusBinding` for the hot words, and `topSitesBinding`. I inflate them without attaching. `showCards` then only adds their roots in the saved order. Because it calls `removeAllViews` first, re-adding the same root never hits the "view already has a parent" case. I could re-inflate and re-fetch on every reorder, but that would drop loaded hot words and restart the spinner. Reusing the roots avoids that. I also set `binding.hotWordLayout` to the hot-word root. What the layout does with it still needs a look.

The hot-word card needs the `loadingView` and `contentView` fields that its binder now exposes. The spinner is an `ObjectAnimator` on rotation from 0 to 360. It takes 800 ms and repeats indefinitely. `refreshViews` cancels it, hides the loading view, shows the list and records `hotWordCount`. The loader, probably `HotDataLoader` reading through the new cache helpers in `FeedbackUtils`, is what calls it and fills `hotWords` and `topSites`. I still need to check that the animator is started before loading and that `refreshViews` runs on the main thread.

For apps, I query launcher activities and build an `AppInfo2` for each, with its label, icon and an explicit launch intent marked new-task. I sort them by the package's `lastUpdateTime`, newest first. A package that throws `NameNotFoundException` gets 0 and sinks to the end rather than breaking the list. The recent apps are the first `min(8, size)` entries, so a device with few apps is fine. Keying the times in a `HashMap` by `AppInfo2` relies on identity, since each object is new. That is acceptable here.

Filtering runs on every `afterTextChanged`. It trims the query, and a blank query shows `hintView` and hides `resultView`. Otherwise I compile `Pattern.quote(query)` with `CASE_INSENSITIVE` and keep the apps whose label finds it. Quoting matters because users will type ".", "+" or "(", and an unquoted pattern would either throw or match everything. I keep `pattern` static, probably so the tip rows can highlight the match. `searchTips` is cleared on each call so stale tips never linger. The adapter behind `resultView` that shows them still needs a look and must be told of the change.

A test should check several things. An empty or whitespace-only query shows the hint and no tips. "MAIL" matches "Gmail". A query of "." matches only labels that contain a dot. Apps come out newest-updated first, and there are at most eight recent apps. After `refreshViews`, the loading view is gone, the list is visible and the animator is no longer running. Reordering the cards should keep the same view instances.